PackageActionTask, which opens an app's details page or asks to uninstall it from the sheet, no longer matches the shared task contract. That contract now names its entry point invoke() and expects a common unit value as the result. The task should compile against that contract again and behave exactly as it does today.

Today PackageActionTask implements Task through execute() and switches on kind. For 0 it starts the details intent that IntentFactory.createDetailsIntent builds for packageName. For any other kind it sends an android.intent.action.DELETE intent carrying a package: URI, then calls closeAfterUninstall(true) on the sheet. Both branches return EmptyResult.VALUE. The Task interface is probably moving to invoke() with UnitValue.INSTANCE as its "no result" marker, so this class has to follow. I could keep execute() as a bridge, but a second entry point would only invite callers to drift between the two.

I'll rename the method to invoke() and return UnitValue.INSTANCE from both branches, leaving the intents and the close call untouched. Whoever calls execute() on this task still needs a look, and so does any remaining use of EmptyResult. A test should check that kind 0 fires the details intent, that any other kind fires DELETE with the package URI and closes the sheet, and that each returns UnitValue.INSTANCE.